Each broker's e-IPO Confirm screen builds its account-book history entry from a different class, each with its own setter names. All of them share one per-user "eipo_history" preference list, so entries written by one screen may not read back correctly elsewhere. I want a single shared history record type that every Confirm screen uses.

Today this Confirm activity imports EipoHistoryRecord from com.ixnelia.eipo.history and fills it with setStockName, setStockCode, setPrice and setApplyNum before appending it to the Gson list stored under "eipo_history" plus the user id. Sibling screens import differently named variants from bean, record or history, or use EipoHistoryInfo. Their setters differ too (setName/setCode, setApplyDate). Because Gson serialises by field name, entries written under one scheme probably don't map onto another when the shared list is read back. I'm consolidating on one model class in com.ixnelia.eipo.model with stockName, stockCode, stockPrice, applyNum and date. A compatibility shim over the old names would just prolong the divergence.

For this file that means switching the import and renaming setPrice to setStockPrice. The name and code setters already match. Whatever reads the history list and any entries already saved under older field names still need a look. A test should serialise a record and confirm the JSON keys round-trip through the TypeToken list.